Several payment tests repeat the same steps by hand: reserve the item, press Pay with no method chosen, wait for a named method to appear in the list, tap it, then fetch the payment sheet. The copies should become one shared step that tests can call, so they stay short and consistent.

Right now the helpers file has `reserve`, which returns the `EmbeddedCheckoutFragment` found by the "CHECKOUT" tag, and `paymentSheet`, which waits for the "EmbeddedPaymentFragment" view. Tests such as the bank-payment test, the biometrics test and the resume-payment test all repeat the middle steps themselves. They tap "Pay", wait until the method's text shows in the sheet, tap it, and then call `paymentSheet`. I want one helper that takes the page and the method label and returns the payment sheet. That way each test only does what is specific to it, like checking the store box or tapping Pay on the sheet. The helper only takes the method as a label string because the tests already pick methods by their visible text.

The test that asks about a method the app does not support should keep its separate flow. It probably expects a dialog rather than a payment sheet, so `paymentSheet` would wait for a sheet that never comes. The callers also move from `chooseLocation` to `pickLocation("Copenhagen")` in the main package. The biometrics test now gets its page from `openItem` directly instead of through `first.requireActivity()`. Running the existing payment tests is enough to show the helper waits properly before each tap.